The base screen class accepts many aliases for the same hooks and accessors. The setup hook goes through initData, initViews, setupContent, setup and setupViews. The listener hook goes through initListeners, setupClickListeners, bindClickListeners, bindListeners and setupListeners. There are five names for the default preferences and three ways to reach the binding. Because each screen picks whatever name it likes, the code is hard to read and easy to get wrong. We want one name per hook and accessor, used the same way on every screen, with behaviour unchanged.

Today BaseBindingActivity's onCreate calls initData and initListeners. Each of these forwards down a chain of open methods until it ends at setupViews or setupListeners. Whichever single link a subclass overrides runs once. WallpaperLiveViewActivity overrides setupContent and bindClickListeners. It reads preferences through getPrefs, which is just another alias for the default shared preferences. The chains work, but nobody reading a subclass can tell which hook runs without tracing the base class. Comments like "Pairs with the registration in setupContent" also tie themselves to one alias.

The fix is to collapse the base class to initData, bindListeners and sharedPrefs, and make getLayoutId abstract. Each chain then has one name left. I keep initData and bindListeners rather than the chain ends setupViews and setupListeners, because onCreate already calls initData, and bindListeners reads naturally. In this screen that means renaming setupContent to initData and bindClickListeners to bindListeners. Both getPrefs calls around putPreference for key_name_effect become sharedPrefs. The comments in onDestroy and next to the ad-state check must name initData so they stay accurate.

Every other subclass has to move too, since overrides of the deleted names would stop compiling. Those include CustomThemeSettingActivity, FeedbackActivity, SeeAllThemeActivity, CustomThemeActivity and LanguageStartActivity, along with any other screen that still needs checking. The order stays reportScreenView, initData, bindListeners, onAfterSetup. A test should confirm that each screen's setup and listener code still runs exactly once. It should also confirm that key_name_effect still lands in the default preferences, and that serviceStopReceiver is registered once and unregistered in onDestroy.